The wait overlay's binding class doesn't work as a normal view binding. It implements an interface whose name, c.a0.a, is unclear, has no way to get its root view, and gives callers no way to build it from the wait_overlay layout or from a view they already have. Screens that show the overlay have to wire up its views themselves. I want it to behave like any other AndroidX view binding: built from an inflater or an existing view, exposing its root, and failing with a clear message naming any view id the layout lacks. The other binding classes are being brought into line the same way.

Right now WaitOverlayBinding is only a holder. Its constructor takes the root ConstraintLayout and the ten child views, but it stores only some of them as fields: the images, the divider and the wait text. It implements c.a0.a, an interface whose purpose is unclear. Nothing in the class finds views in a layout, and it has no getRoot. So it can't be handed to code that expects an androidx.viewbinding.ViewBinding, and every caller would have to find the views and call the constructor itself.

I'll have the class implement androidx.viewbinding.ViewBinding and add getRoot, which returns the stored rootLayout typed as ConstraintLayout. I'll also add the usual static pair. bind(View) looks up, in order, the two guidelines, avatar_image, cover_image, content_layout, badge_image, divider_view, wait_layout, animation_view and wait_text. It then passes them to the existing constructor along with the root, cast to ConstraintLayout. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.wait_overlay without attaching it, adds it to the parent if asked, and delegates to bind. bind must still find all ten views, even though only some become fields, because the constructor requires every one.

For the lookups I'll use the labelled-block form. Each step records the id it is about to look up in a local, and breaks out of the block when findViewById returns null. After the block, a single place resolves that id through getResourceName and throws a NullPointerException with "Missing required view with ID: " followed by the name. I prefer this to null-checking each field after construction, or to a series of separate throws. It keeps one error path, the message always names the exact missing view, and it matches the shape I'm giving the other bindings, such as MatchLayoutBinding and CardBinding, which also move to androidx.viewbinding.ViewBinding.

Some edge cases need care. The cast to ConstraintLayout assumes the layout's root is one. A layout with a different root would fail with a ClassCastException rather than the missing-view message. The lookup order determines which id gets reported when several are missing, so the first absent one in the order above is the one named. The class needs new imports: LayoutInflater, ViewGroup, Nullable, the project's R, and the AndroidX ViewBinding interface. The R.id names used here probably have to match the wait_overlay layout exactly, which I still need to check. Callers that relied on the old interface type also need a look.

A test should inflate the real layout through inflate with attachToParent false. It should check that getRoot is the inflated view and has no parent, and that avatarImage, coverImage, dividerView and waitText are the views carrying those ids. With attachToParent true, the root should be a child of the given parent exactly once. Calling bind on a view tree that lacks one required id, for example wait_text, should throw a NullPointerException whose message ends with that id's resource name.